The pairing confirm listener still refers to the activity's old `commandSender` field and `TimeoutTask` class. Those references no longer line up with the activity, so this listener breaks the build. It has to compile and behave exactly as before: send the address, save it, and arm the 15 s timeout.

On confirm, `PairConfirmListener` marks a connect as pending and records the address in `currentVehicleId`. If the activity's sender is non-null, it sends `address.getBytes()` and stores the "address" pref. It then cancels any existing `scanRestartTimer` and schedules a fresh timeout task after 15000 ms. The activity's sender field is declared as `byteWriter`, of type `CommandSender`. The timeout task class probably now goes by `ConnectTimeoutTask`, the name the message handler's equivalent connect path also needs. So `commandSender` and `TimeoutTask` here are stale references.

I'll rename in place rather than add aliases or shims to the activity. Keeping a second name would let the two names drift apart. The null check, the ordering, the single-timer replacement and the 15 s delay all stay the same. Beyond the two renames, only the comment changes, to name the new task class. I still need to check for remaining uses of the old names elsewhere. A test should confirm that confirming sends the address bytes once, saves the pref, and leaves exactly one pending timeout task.